Permission checks across the app pass bare numbers such as 65281 for the storage group, with comments explaining what each number means. This is easy to mistype and hard to read. Callers should refer to permission groups by name, so that a wrong or mismatched code cannot slip in unnoticed.

In SettingFragment the auto-save switch calls PermissionUtils.hasPermissions and checkPermission with the literal 65281, with a comment marking it as the storage code. PermissionUtils already defines STORAGE, LOCATION, MICROPHONE and CAMERA with exactly these values and maps them to permission arrays in permissionsOf. Those constants are private, though, so every caller copies the number by hand. The fix is to make the constants public and have callers use them. I prefer this to adding a separate enum or per-group helper functions, because the request code is the key that permissionsOf switches on, and that mapping should not be duplicated.

The values stay the same, so behaviour should not change, and the comment tied to the literal can go. The same swap is probably needed wherever a literal appears, including the capture, camera, sound, home and map screens, so a project-wide search for 65281, 65283, 65285 and 65289 is worthwhile. A test could assert that STORAGE still resolves to the expected storage permissions in permissionsOf.